The submit-login click listener no longer compiles. The login activity's fields and presenter method have been renamed, and the phone-input helper class it imports has gone away. The SMS-code request on submit needs to work again, with the same behaviour as before.

Today the listener marks the request allowed on the host. It then reads the phone from host.accountInput and validates it with PhoneInputUtils.checkPhoneInput. If validation passes, it clears the account name, reads the region code from host.regionPhoneCodeView, and calls host.presenter.requestSmsCode with the region code run through PhoneInputUtils.stripPlusPrefix. The activity now names these mPhoneEditView, mRegionCodeView and mPresenter, and the presenter method is requestVerifyCode. The helpers live on apk.zip.CommonUtils, so every reference here breaks.

I am keeping the logic identical and only retargeting names. I call CommonUtils by its fully qualified name instead of importing it, probably because another CommonUtils is in use nearby and this avoids a clash. The sibling LoginButtonClickListener needs the same renames, including isRegisterFlow and requestLogin. I should still check that requestVerifyCode takes the same five arguments in the same order. A test should pin that markRequestAllowed runs even when the phone check fails, and that no code is requested in that case. It should also check that a "+"-prefixed region code reaches the presenter stripped.